When the union ad config (a stored file or a "str" value) or the "ad" payload is valid JSON but not a JSON object, such as an array or plain text, the ad setup should quietly change nothing and leave the earlier settings alone instead of failing.

Both parse paths in AdsInit catch only JSONException. The first is the loop that calls info.applyConfig(jsonObject.getJSONObject(info.name)) for each network. The second is parseAdConfig, which fills fields such as adRegion from the "ad" block. Probably the parsed value is cast to a JSON object somewhere. An array or a bare word then parses without complaint and fails as a ClassCastException, which nothing catches. The documented rule is that a bad payload changes nothing, and this case breaks it.

I will widen both catches to JSONException | ClassCastException rather than adding a type check at each parse site. That keeps one rule for every bad payload and leaves the existing fallbacks in charge. The javadoc on parseAdConfig should say that a payload that is not an object changes nothing. applyRemoteConfig in PolicyActivity needs the same widening for its reply. Tests should pin these cases. A union file or "str" of "[1]" should leave the banner uncreated and log "initAds ads empty!". parseAdConfig("plain text") should leave adSource unchanged. applyRemoteConfig("plain text") should return false.